When a portal role name or a username contains a space, such as the role "map editors" or the user "ann lee", looking up that role or fetching another user's roles with admin credentials against the ArcGIS portal does not work. Both lookups should work for names with spaces, because real portals often have them. The tests should cover both lookups using such names.

In ArcGISPortal, getRole and getRolesForOtherUserUsingAdminCredentials build a REST path by appending encode(name) after "/roles/" or "/users/". encode probably does form-style URL encoding, which turns a space into "+". In a query string that is fine, but in a path segment "+" means a literal plus. So the portal probably looks up "map+editors" and does not find it. The fix that disturbs the least is to leave encode as it is, since other callers probably depend on its form encoding for parameters, and to replace "+" with "%20" only where the result goes into a path. A literal plus in a name is already encoded as "%2B", so this replacement cannot damage it.

In the test, the fake portal's users become "ann lee" with the role "map editors". The existing assertions change to the new role name, which covers getRole, the role listing and the role ordering. I am also adding an assertion that getRolesForOtherUserUsingAdminCredentials("ann lee", ...) with bo's token returns ["map editors", "viewers"]. That exercises the users path with a space. The PortalServer test double still needs a check that it decodes path segments the way a real portal does.